The harvest scan state carries its selected treatment in a field named `treatmentHarvest0117`. The trailing digits say nothing about what the field holds. The name shows up in the screen, the view model, the save path and the UI tests, so every reader trips over it. A similar numeric suffix sits on the team-member `isEdited844` flag. I'd like the selected-treatment field to have a plain, descriptive name everywhere it is used, with no change in behaviour. The tests should keep checking the same outcomes under the new name.

At the moment `treatmentHarvest0117` on the harvest scan screen state holds the selected treatment id as a string. Several places depend on it. The screen keys a `LaunchedEffect` on it to reload the plot and fruit names, and also keys the button-colour effect on it together with `binIdHarvest`. The three location-plot dialogs copy the chosen id into it. `updateHarvestScreenLocalData` restores it, `onAddHarvestScan` writes it into `HarvestScanEntity.treatmentId`, and the view model parses it with `toIntOrNull` when sorting treatments by proximity. The numeric suffix carries no meaning, which is the whole problem. I'm renaming it to `treatmentHarvest` because the neighbouring `binIdHarvest` already follows that pattern.

Kotlin data-class properties are referenced by name in `copy` calls, so every named-argument use has to move along with the declaration. Otherwise the build fails. That covers the screen composable, the local-data restore, the add-scan path, the view model, and this test class. The test class has four spots: two `awaitUi` checks after picking treatment "44", and two direct `copy(treatmentHarvest0117 = "44", ...)` calls that drive `onHarvestScanScreenStateUpdate`. In the same pass I'm also cleaning up `isEdited844` to `isEdited` in the team-member filter, along with the comment that mentions it. The view model also imports `getErrorResp2` and `getErrorResp3`, which will now come in as `parseErrorBody` and `errorMsgTypeOf`. Their declarations live elsewhere and will need matching renames. Anything serialised by name, such as saved state or a JSON mapping of this field, still needs a look, because renaming a persisted key would break restore.

The tests should pin down behaviour that stays the same under the new name. Selecting "44" in the bottom sheet should set the treatment. The save-drop validation should ask for a treatment first and then a bin id. The reader-mode flow should run with treatment and bin preset. Accepting the auto-detected plot dialog with "yes" should set the treatment to "44" and close the dialog.